The tool tester screen has no reliable terminal check. It should open a terminal session by name, run an echo, and close that session again, leaving nothing behind. Without this, a broken terminal tool goes unnoticed in the tester. The group should also be checkable in a unit test, not only by hand in the UI.

Today the terminal tools are driven with ids. TerminalToolsTest calls create_terminal_session with a session_name, then passes the returned sessionId to execute_in_terminal_session. The tool tester works from a fixed list of tool calls that is built before anything runs, so it cannot carry an id that only exists at runtime. Its terminal entries therefore need to refer to the session by name, both for the command and for closing it. I probably need to let the terminal tools accept a session name where they now take an id, and check how they resolve a name to a live session.

To test this, the tester's groups must be reachable from a plain context, probably through something like defaultToolGroups(context). That way the test can run the exact calls the screen would run instead of a copy of them. The test picks the "Terminal" group, runs each call through the handler, and checks that every call succeeds. It checks that the second result is a TerminalCommandResultData whose output is exactly "hello\n", including the newline. It also checks that Terminal's state no longer holds a session titled "tool_tester", so the close step really removes it. This depends on the order of the group staying open, run, close.